The selection-list base adapter hands every row to its view holders as an untyped object, so each list adapter has to cast, and a wrong item type only shows up as a crash at runtime. Each adapter, including the scenario settings list, should declare its item type so that mismatches fail at compile time.

Today ScenarioAdapter extends the plain BaseSelectionListAdapter. ReasonAdapter, SelectInfraredAdapter and SelectRoomAdapter override an untyped bind and cast to their model, and that cast throws ClassCastException on the wrong item. I am making the base adapter and its BaseRecyclerViewHolder generic in the item type. That way bind receives the model already typed, instead of moving the casts into one place. ScenarioAdapter then becomes BaseSelectionListAdapter<ScenarioDevice>. Its holder probably also needs the matching type argument and a typed bind override, and I still need to check that in the rest of the file.

Once the model is typed as ScenarioDevice, the switch reads model.isActive(). I believe ScenarioDevice exposes that as a function rather than a property, but I need to confirm it. The isPressed guard on the listener stays unchanged. A test should bind a ScenarioDevice and assert that swActive reflects isActive(). It should also assert that this programmatic change does not call onItemCheckedChange.